The Choose Browser test in MainFrameTest has its own inline routine for finding the showing file chooser. A new import test needs the same wait for a JFileChooser. The lookup should live in one shared place, so both tests find the dialog the same way and don't drift apart.

Right now MainFrameTest passes an anonymous Callable to Gui.waitFor. It walks Window.getWindows(), looks for a showing window that contains a JFileChooser via Gui.find, and returns that chooser. The new AllariaImporterTest drives Person > Import and also has to grab the chooser before calling setSelectedFile and approveSelection. Copying that block again would be a second copy of fiddly polling code. So I'm putting it in Gui next to the other window helpers as a static chooser() that waits and returns the JFileChooser. The call site then shrinks to one line. The instanceof Container check is redundant because Window is already a Container, so the helper can call find on the window directly.

Behaviour has to stay the same. It waits until some showing window holds a chooser, takes the first chooser found in that window, and times out the same way waitFor does. Gui needs an import of JFileChooser. The existing browser test should still pass unchanged as the check on the refactor, and the import test exercises the same helper from a second path.